The click listeners that launch activities from the application context carry some awkward boilerplate. Each one copies its freshly built extras array with `Arrays.copyOf` before handing it to `BundleUtils.bundleOf`. Each one also stores `AppClient.appContext` in a local `Application` variable that is used only once. This noise is repeated across the click listeners and settings screens. The launch code should read plainly and pass the same extras as it does now.

In SwitchClickListener both branches follow the same pattern. The first builds an `Object[]` of the manifest URL and a title, or, in the other branch, sets "addRole" as the first element. It then assigns `AppClient.appContext` to a local `Application` and builds an Intent with `BundleUtils.bundleOf(Arrays.copyOf(extras, 2))` or `(extras, 1)`. Each copy length matches the length of the array it copies, so the copy is a full clone. The array is local and not touched after the call, so cloning protects nothing. I will pass `extras` directly and use `AppClient.appContext` inline. After that, the `Application` and `Arrays` imports are unused and can go. The NEW_TASK flag and the `startActivity` call on the application context stay as they are.

The same idiom appears in OkClickListener, SharedInfoClickListener, DialogClickListener, AboutActivity and SystemSetActivity, so I am cleaning all of them together rather than leaving the idiom half-removed. I am assuming `bundleOf` takes varargs `Object...` and does not mutate or hold on to the array it gets. That is worth confirming before passing a live reference. A check should confirm that WebViewActivity still receives the URL and title in that order, and that ChooseHeadActivity still receives "addRole", "setUpFamily" or "AddFamily" so the source routing in DialogClickListener behaves the same.